Callers of the pharmacy outlet service sometimes have no coordinate for the outlet detail request, or no ids for the recent-outlets batch request. The service signatures demand non-null strings, which forces callers to invent placeholder values. Both parameters should accept null so absent values can be passed honestly.

Today ListPharmacyService declares getDetailPharmacy with a non-null coord query and getSearchOutletRecent with a non-null ids path segment. Upstream, the location or the stored recent-id list can probably be missing, and the repositories around it are already moving to nullable types, for example their flows now emit nullable results. I only need to make coord and ids nullable String. With Retrofit, a null @Query is simply left out of the URL, which is the behaviour I want for coord. A null @Path is different: Retrofit rejects it at request time with an exception, not a quiet empty segment.

The callers still need a look so they pass nullable values and handle that failure. They could also skip the batch call when ids is null, which I'd guess is the better route. A test should pin down that a null coord leaves the coord parameter out of the outlet detail request. It should also pin down what happens when ids is null.